The game-init code sets and clears system flags with bare integers such as 262144, 524288 and 1048576. It is hard to tell what each flag means or to check that init code and other callers touch the same flag. Each flag should be referred to by a readable name, with behaviour unchanged.

CInitGame sets flag 262144 when init begins and clears it after HealAll, once the start position and area are in place. It also clears 524288 and 1048576 at the start. Elsewhere, ARpg checks 262144 to skip showing a window during init, so a mistyped literal in either place would quietly break that link. I want named constants on Def: SYS_INIT, SYS_BOSS and SYS_NO_DRAWHP here, plus the other flags used across the codebase. Examples are SYS_MAIN_MENU for 2097152, SYS_TOURNAMENT, SYS_NO_CAMERA, SYS_NO_AREA_EVENT and SYS_DEBUG_POW. A named constant beats a comment next to each literal because every caller then shares one definition.

The values must stay bit-identical, so each Def constant has to equal the literal it replaces. CSysMenu, ARpg and CTitle switch over as well, and their comments refer to the name instead of the number. A test should confirm that each constant matches its old value. It should also confirm that SYS_INIT is set during InitGame and cleared when it finishes.